The animated illustration view no longer builds against the current layer animation model. The model has renamed its per-layer "decoding in progress" flag and now exposes the next frame and the next drawable as calls rather than properties, so the view's decode-scheduling and tile-adding code fails to compile. The view also looks up its lifecycle owner through a deprecated static helper. I want the view compiling and behaving as before: at most one pending decode per layer, with tiles added as they scroll in. This matters because the check-in screen's parallax layers run on this view.

Today the view reads and writes `layer.isDecodingNextBitmap`. It sets the flag before launching `addTexturedTile` and clears it in `onDrawFrame` once the pending tile is attached. `addTexturedTile` picks the drawable id from `layer.currentFrame?.nextDrawableResId`, falls back to `layer.nextFrame?.nextDrawableResId`, and throws "no next drawable" if both are null. `LayerAnimation` now declares the flag as `decodingNextBitmap`. `nextFrame` and `nextDrawableResId` are evidently functions now, because the view has to call them. So the cause is a plain API mismatch. I could add an `isDecodingNextBitmap` alias on the model, but that leaves two names for one piece of state. I would rather the view use the model's single name.

Turning these accessors into calls needs some care. If `nextFrame()` advances the layer's state rather than just peeking, then calling it only in the fallback branch matters. It should run only when there is no current frame or the current frame yields no next id. The elvis chain keeps that order. Still, I want to check what `nextFrame()` and `nextDrawableResId()` actually do before relying on them from `Dispatchers.Default`, since `onDrawFrame` runs on the GL thread. The scope lookup moves to the `findViewTreeLifecycleOwner()` extension. It is still lazy and still nullable. That means `scope?.launch(job)` still silently does nothing if the view has no owner when the scope is first read, which stays as it is.

The scheduling logic itself does not change. A repeating layer with no tiles still compares `Float.MAX_VALUE` against `viewportWidth` and so never asks for a tile here. Its first tile still comes from `resetRatioAndKickstartAnimation`. A test should pin down three things. First, the flag blocks a second decode until `onDrawFrame` attaches the tile. Second, the drawable id falls back from the current frame to `nextFrame()`. Third, the exception fires when neither yields an id. For layers built with the new check-in constructor, a test should check that zero spacing gives zero speed.